If a user leaves the notification screen, or it is recreated, while the notification list is still loading, the "Processing..." dialog stays tied to a screen that no longer exists, and the late answer still gets handled. Leaving the screen mid-load should close the dialog and discard the answer, with nothing filled in afterwards.

Today getNotification in NotificationActivity shows a modal, non-cancellable ProgressDialog held only in a local variable. It then queues a StringRequest through MySingleton, and that request has a 30 s per-attempt timeout with Volley's default retries. Only the success and error listeners dismiss the dialog. If the activity is destroyed first, nothing closes the dialog and nothing stops the request, so the response callback can still run against a dead activity and its adapter.

I'll promote the dialog and the request to fields and override onDestroy to cancel the request, dismiss the dialog, then call super. A cancelled Volley request should not deliver to its listeners, so the answer is dropped. That seems cleaner than guarding inside the listeners with isFinishing checks. onDestroy assumes getNotification already ran, which probably holds because it is called from onCreate, but that needs a look.

The test signs in, builds the activity through resume, grabs the latest dialog, and then runs pause, stop and destroy. It checks that the dialog is no longer showing, waits about 1.5 s, and checks that the recycler's adapter still has zero items.